The pet upgrade counters in the save data have names that say something else. The level of pet 2's upgrades is stored in a field called "best score", pet 3's in "lives", and pet 4's in "keys". The shop's purchase and "maxed out" checks read these misleading names, and so does the stat balancing code. Anyone who reads or extends this code will likely take them for real score, life or key counters. The counters should be named after what they hold. Shop behaviour and existing saves must stay exactly as they are.

Today the shop's buy handler for pets 2, 3 and 4 checks a counter against 3. If it is below 3 and the player has at least 1000 coins, it deducts the coins, increments the counter, and resets buyTimer and buyAlpha. A separate check shows overlayItems[3] once the counter equals 3. The counters are saveData.bestScore, saveData.lives and saveData.keys. Nothing about how they are used fits those names: each is just an upgrade level from 0 to 3 for one pet. The balancing code reads them the same way, keying luck and tier bonuses on bestScore and energy regen, interval and max on lives and keys.

I'll rename the three fields to pet2Upgrades, pet3Upgrades and pet4Upgrades throughout the shop, the save state and the balancing code, and update its comments to match. I considered collapsing them into one array indexed by pet, since the three shop cases are nearly identical. That would change the serialized layout, though, and it would touch more logic than a rename should. The save string keeps the same field order, with these values still at ints_state[17] to [19]. That means existing saves load into the renamed fields unchanged. The helper names like tierBonusByBestScore and its comments still mention score, and the rest of the project still needs a check for any other reads of the old names.

Behaviour must not change, so tests should pin it down. For each of pets 2–4, a purchase with 1000 or more coins should increment that pet's counter and cost exactly 1000. A purchase at a counter of 3 should do nothing. The maxed overlay should appear only when the counter equals 3. A save-and-load round trip should preserve all three values in their old positions.